The `OrderBundleData` class is imported from several different subpackages across the codebase, including `bundles`, `data`, `details`, `history`, `group` and `bundle_models`. Every importer should refer to a single location so the project compiles and readers always find one definition.

This file imports `OrderBundleData` from the `models.bundles` subpackage. Other files import the same class name from `models.data`, `models.details`, `models.history`, `models.group` and `models.bundle_models`. Those subpackages cannot all hold the same type, so imports like these probably no longer resolve, or they point at divergent copies. The class belongs next to its siblings `OrderBundle`, `TransportOrder` and `BundleType` directly under `special_transport_provider.models`, and every importer, including this file, should point there. Pointing each file at whatever subpackage happens to compile would keep the scatter alive, so I won't do that.

In this file only the import line changes. Usages keep the same simple name, so no code body needs editing. Some files also need nearby imports fixed, for example timezone and auth package paths. I still need to check that only one `OrderBundleData` definition remains under `models`. The real test here is a full build that compiles cleanly, along with the existing deserializer tests for `OrderBundleDetailsDeserializer`.